The field-by-field scan screen has a test that covers scanning the first field, accepting it, skipping the optional second field and returning the results. It does not check what happens when the activity is recreated, for example after a rotation or another configuration change. After the first field is accepted and the screen is rebuilt, the user should still be on the second field, with its instruction and skip option. The user should not be sent back to the start or lose the accepted value.

Today the test builds FieldByFieldScanActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means it can only drive the one activity instance. It feeds a VIN read, checks "1HGCM82633A004352" in txtResult, and presses btnAccept. After waiting, it expects "Scan the plate" in txtMessage and a visible laySkip. Nothing checks that this position survives the activity being destroyed and rebuilt. A screen that only keeps its current field index in memory would pass the test and still restart at the VIN after a rotation.

To cover this I keep the ActivityController and call controller.recreate() after the accept. The activity then goes through its save-state and restore path the way it would on a configuration change. I check "Scan the plate" twice. The first check, right after the accept, shows the advance itself worked. The second check is on the recreated instance and shows the saved state was restored. I reassign the activity variable so that the later steps run against the new instance: the skip-visibility check, the skip of the optional plate field, and the result returned to the caller. I wait idleFor(600) after recreation as well, since the overlay probably animates or posts its field change, as it does after the accept.

The test pins down two things: the current field index and the already accepted VIN both persist. The final returned bundle should still contain the VIN value from before recreation. If the activity does not save its state, it still needs a look on the activity side, because this test would then fail.